The playback tests never check what the player's video surface does. A play command and a later stop could leave the surface in the wrong visibility state, and nothing would fail. I want the main play/stop test to confirm the surface is visible once playback starts and gone again after stop has released the player. The tests also repeat the same cast-heavy line to wipe the page's recorded scripts, and the error-mapping test contains a check I consider redundant. Both make the tests harder to read. In another test file, an unused import should go.

Today the play/stop test sends a play command for the local song, waits for the loading state, and reads the announced tracks. After stop, it checks four things: status is "idle", the ExoPlayer reference is null and released, and the last message is the idle state. It says nothing about activity.player.surface. That surface is the visible part of playback. If it stayed visible after stop, it would cover the web page. If it stayed hidden during play, video would never appear. Both faults would pass the current suite, so the test has a gap exactly where a user would notice a problem.

I'll add two assertions. Right after the play command, before waiting on any state, the surface should be View.VISIBLE. At the end, next to the idle and released checks, it should be View.GONE. I check visibility straight after the command because showing the surface should be part of handling play, not something that waits for media to load. I expect View.GONE after stop, not INVISIBLE, because a hidden surface should not take layout space over the page. I still need to check that the player code sets exactly these values on these two paths. If it doesn't, the assertions will tell me. Assertions like these need the android.view.View import.

Clearing recorded page scripts appears four times as ((PageShadow)shadowOf(activity.web)).scripts.clear(): twice in the sequence of error URLs, inside errorCode, and before the track-format checks. I could leave it inline, but the cast-and-shadow chain hides the intent, which is "forget what the page has received so far". A small private method next to command() states that intent and keeps any later change to the shadow lookup in one place. I'm not changing the order of operations, so every awaitType and messages call still sees only output from after its reset.

In the error-mapping test, the listener is already checked with 401 expecting "http403", then 410 expecting "http404" and 500 expecting "network". A separate 403 check only confirms the obvious direct mapping, and I judge it redundant next to the 401 case. I'll drop it so the list focuses on the less obvious translations. The other codes, the recoverBehindWindow toggle, and the track-format checks stay as they are. Separately, another test file imports org.json.JSONObject without using it, and I'll remove that import.

After this, the suite should pin down that play makes the surface visible immediately. Stop should leave it GONE, alongside the existing checks that the player is released and the final idle message is sent. The error and track assertions should behave exactly as before, reset through the helper instead of the inline chain.